The empty-list message in EmptyViewHolder decides whether a country filter is active by reading cached filter and area values that no longer match the current room filter settings. It should read the room filter's nation switch and the live area name and code, so the message reflects the filter that actually applies.

Today the country-filter check reads CountryFilterDefaults.getFilter().enabled along with the precomputed currentAreaNameAllLowercase and currentAreaCodeUppercase. The empty view should follow the room filter's nation switch, and it needs the area name and code as they are now rather than a pre-cased copy. Probably the cached copies can go stale or are no longer kept up to date. I switch the enabled check to getRoomFilter2().openNationFilter. I read currentAreaName and currentAreaCode directly and lowercase or uppercase them at the comparison site.

I keep the rule itself as the comment describes. The selected area is the lowercase name, or the uppercase code when the name is empty, and it is compared against the uppercase code. An empty name therefore never counts as filtering. The `&&` still short-circuits, so nothing is compared while the switch is off. The emptyText branch stays as it is. Other code that uses the old cached fields or getFilter() still needs a look. A test should cover four cases: switch off, empty name, a name that differs from the code, and a name that equals the uppercase code in lowercase form.